The OpenID authenticator parses the provider's redirect query string with its own loop that splits it into name/value pairs and decodes them. The web transport needs the same form decoding. Two copies of the same parsing invite drift. The authenticator should use one shared decoder for form-encoded text and keep exactly today's results.

Today the authenticator takes the Location header and finds the '?'. It then splits everything after it on '&', and for each pair whose '=' sits past position 0 it URL-decodes the name and value as UTF-8 into a HashMap. A missing location or a missing query leaves the map empty, so the check on openid.mode being "id_res" and openid.identity matching the username fails and raises InvalidCredentialsException. I want to move this loop into WebTools as a static decoder, since form-encoded bodies in the web transport need the identical rules. A null input gives an empty map, so the authenticator can pass null when there is no query. That keeps the refusal path unchanged.

The helper must keep the exact semantics. Pairs with no '=' or an empty name are dropped. A later duplicate key overwrites an earlier one. Decoding stays UTF-8, and the checked UnsupportedEncodingException still propagates. The URLDecoder and HashMap imports leave the authenticator. A test should pin down that null or empty input gives an empty map, that percent-escapes and '+' decode, that keys without '=' are skipped, and that a location without '?' still refuses the login.